The gas price sources screen lacks a title for its list, and it has no checkbox that compiled bodies can draw through the composer they pass in. The screen needs both so that the list shows a heading and users can tick sources on or off.

GasPriceSourcesKt's companion exposes static entry points that compiled bodies call with a Composer, changed bits and defaults. A progress indicator already goes through this shape. The screen also calls for a list heading and a checkbox, and neither exists yet. I'll add renderGasPrices, which draws the text "Gas price" through app.surface.drawComposable. I'll also add checkbox, which passes checked, onCheckedChange, the modifier (falling back to plain Modifier when null) and enabled to Material's Checkbox.

The call shape has to match what the callers pass, so I keep the interaction, colors, changed and defaults parameters even though I ignore them. Probably the defaults bits should eventually be read the way the progress indicator reads them. Here, though, a null modifier and explicit values are enough. One thing needs a look: this checkbox comes from androidx.compose.material, while ListViews uses material3. A test should check that a null onCheckedChange renders a checkbox that can't be toggled, that enabled=false blocks the callback, and that the heading text appears.